Browsing breaks on two kinds of server and collection data that are legitimate. A collection can hold an article with no name, and keeping the scroll focus on its element then fails whenever such an element is among the ones searched: both when new elements merge into a page and when a new scroll manager is built over the collection. A server answer that carries no edge-auth expiry should also still be accepted for update checks and refreshes. Both should work, and the browse tests should cover them.

In CollectionScrollPositionManager, the lookup that finds the focused element by name calls getName().equals(entityName) on every element it passes, and getViewablePosition does the same. Its Javadoc even says every element's name must be non-null. An article created from a descriptor with only an entityId has a null name, so any search that reaches it throws. The pageMerge test in BrowseRulesTest never hits this because the inserted article is "receitas", which has a name. I'll flip the comparisons so the given name, which is known to be non-null, is the receiver, and update the Javadoc to match. That is simpler than filtering out unnamed elements, and an unnamed element can never be the focus anyway.

For the test, pageMerge should insert an unnamed article, set only entityId "sem-nome", between the first two elements. The merge should still give the order e0, x, e1, e2 with the focus at index 2, which means the search walks past the unnamed element. I also want to build a fresh CollectionScrollPositionManager in COLLECTION_FRAGMENT mode over the merged collection and check that it too reports focus index 2. That exercises the constructor path and not only the elements-added handler. While I'm in the manager, that handler synchronizes on the class rather than the instance, which probably should change, and dispose should remove the handler from every chunk, since after a merge the subscription may sit on a chunk that the position does not name.

Separately, the first browse test should turn off the server's edge-auth expiry with _server.setEdgeAuthSent(false). With it off, both checkForUpdate and a refresh of the current publication should finish without a throwable. I'll restore the setting in a finally block so that later tests keep the normal server behaviour.